Pair construction is spread over many call styles on PairFactory: dispatch, dispatchStatic, createPair, staticDispatch, build, invoke, create and call. All of them pass the same selector, 333821. In NamedGroupSet, the current and entries pairs use PairFactory.dispatch. All pair creation should go through one consistent entry point. That makes the code easier to follow and means future changes touch a single place.

NamedGroupSet builds Pair<String, ResultsHolder?> values in four places, all through PairFactory.dispatch with selector 333821. The first is the initializer of current. Branch 1 adds name and results to entries, branch 2 sets current from name and a fresh ResultsHolder(map), and branch 3 sets current from the node's name with a null holder. Other classes do the same thing through one of several PairFactory method names. So the problem is inconsistency, not wrong behaviour: one pair constructor with many spellings.

I'm routing all of these through ValueHolder7.createPair. I keep the same selector and arguments, so each call should still produce the same pair. The casts stay as they are. I'm not touching the TextDecoder argument in the initializer or the ResultsHolder construction, and I'm not merging the PairFactory variants, because that would change more than this cleanup needs. Every caller across the project has to switch in the same change, so I still need to search for any PairFactory uses that are left. A test should pin down that current and entries still hold the expected name and holder, including the null holder in branch 3.